The conversation screen layout is out of step with the rest of the library. It still reads the provider through the old static accessor and uses old names for the style entries of the conversation list and the compose box. Its constraint setup calls terse one-letter helpers, so nobody can tell which constraint property is being set. Sibling layouts are moving to the current accessor and the current style names at the same time. This layout needs to build against them, look and behave as before, and state plainly which bias and size defaults it applies.

ConversationLayout's constructor gets its style and config from MessageBox.getInstance().messageBoxProvider. createView themes the root ConstraintLayout with conversationRecyclerView.layoutTheme, the message list with conversationRecyclerView.listTheme, and ComposeMessageViewImpl with composeMessageStyle.theme. Inside the constraint block for the list, it calls a(0.0f), b(0.0f) and b(0). These read as a horizontal bias, a vertical bias and a default width, but nothing in the code says so. The neighbouring layouts use the same helpers with the same unclear meaning. ConversationListLayout and the action button layouts are moving to MessageBox.instance.messageBoxProvider and to named properties, so this file has to follow or it will stop compiling.

The fix is mechanical. Switch the default arguments to MessageBox.instance.messageBoxProvider. Read the root theme from conversationRecyclerView.containerLayout and the list theme from conversationRecyclerView.recyclerView. Read the compose box theme from composeMessageStyle.containerLayout. This follows the containerLayout / recyclerView pairing that ConversationListLayout now uses for conversationsListRecyclerView. Replace the one-letter calls with horizontalBias = 0.0f, verticalBias = 0.0f and defaultWidth = 0. I map them the same way the sibling files do: a takes the horizontal bias, the first b takes the vertical bias, and the integer b sets the default width. I am not adding defaultHeight here, even though ConversationListLayout sets one, because this layout never set a default height. Adding it would change behaviour.

The main thing to check is that each renamed style field points to the same theme resource as before. If containerLayout and recyclerView were mixed up, the list and its container would quietly swap themes. I still need to look at the other callers of the old names in the style classes. A layout test should inflate the view and confirm that the list sits between stickyTopView and the bottom barrier with both biases at zero. It should also confirm that the compose view keeps its id and 4dp elevation.